The call job tests cover incoming calls (ringing, accepting, rejecting) but nothing exercises the outgoing side. A doctor placing a call to a registered patient has no test at all, so a regression in how the outgoing call is created on the backend, joined, or ended would go unnoticed. I want a test for the outgoing call screen. It should show the callee's name, create a pending call addressed to that patient, and join the matching conference room. Ending the call before it is answered should mark it rejected and return the user to the main screen.

The test class already drives the incoming flow through helpers. loggedInMain gives a logged-in main activity, start launches an activity from an intent, click presses a view by id, state(room) reads the backend status of a call, and backendCall makes raw requests. The reject test, for example, clicks btnTuChoi and checks that the screen finishes and the state becomes "REJECTED". Nothing in the app navigates to CuocGoiDiActivity_ in a way a test can reach, so the outgoing screen is untested. The honest way in is to build its intent directly with a "callingPerson" extra and say so in the test's comment.

For the callee I build a DangKyKhamBanh with an ID, a phone-style user name and a Vietnamese full name. I check that txtTenBenhNhan shows the name. Session creation is asynchronous, so I wait until callingSession is set. Then the session's getPhienCuocGoi room must equal the room on jitsiView.conference, which proves the screen joined the call it created. I also fetch the call through get-thong-tin-cuoc-goi, checking maNguoiNhan equals the callee's user name and trangThaiCuocGoi is "PENDING". That confirms the request went out for the right person and not only that local state changed. Reading callingSession and jitsiView straight off the activity probably needs them to be non-private, which still needs a look.

Ending is the other half. Clicking btnKetThuc must finish the activity, and because nobody answered, the backend state must become "REJECTED", the same value the incoming reject path gives. The screen must also go back to MainActivity_. I check that through the shadow's next started activity rather than assuming back-stack behaviour. New imports are needed for the outgoing activity, the main activity and the patient model.